When two confirm dialogs from AOptionPane are on screen, or a second is opened before the first is answered, pressing a button on the first dialog calls the listener from the second. All the confirm-dialog helpers keep the listener in one shared field and read it only when a button is pressed, so each new dialog replaces the callbacks of the ones before it. Each dialog's buttons should always call the listener passed in when that dialog was created. Otherwise a click can run the wrong action, such as a settings confirmation triggering another screen's handler.

Each helper (showConfirmDialogSettingAccount, showConfirmDialogFriends, showConfirmDialogSetting and showConfirmDialog) takes a DialogOnClickListener and builds a CustomDialog through its Builder. The three that return a Dialog first copy the argument into the dialogOnClickListener field. They then register anonymous DialogInterface.OnClickListener objects for the positive and negative buttons. Those anonymous classes do not capture the argument. They call dialogOnClickListener.positiveButton or negativeButton, which reads the field at click time. The javadoc on showConfirmDialog says as much: the buttons read the static field when clicked.

This is where the bug comes from. showConfirmDialogSettingAccount is static and assigns the field, so the field is probably static and shared by every caller. showConfirmDialogFriends and showConfirmDialogSetting are instance methods, but they write the same field. Whichever dialog was created last owns the listener. A dialog that is still open quietly takes on the callbacks of any dialog built after it. The same happens when one helper is called twice with different listeners before the user answers.

The smallest fix is to have each button handler use the method's own argument. I'll mark dialogListener as final in the three methods that lack it, so the anonymous classes can capture it on pre-lambda Java. Then I'll point every positiveButton and negativeButton call at dialogListener instead of the field. For showConfirmDialog I only change the two button bodies, since its javadoc already calls the parameter final. I also rewrite that javadoc to say the buttons use the parameter directly, so each dialog keeps its own listener.

I considered removing the dialogOnClickListener field and its assignments entirely. Other code in the project may still read that field, and I haven't checked, so I'll keep the assignments as they are and only stop the button handlers depending on it. Whether anything still needs the field is a separate cleanup to look at later. The shared dialog field that the returned dialog is stored in is a similar shared slot, but it is not part of this problem and I'll leave it alone.

On edge cases: if a caller passes null, pressing a button still fails at the call, as it did before. The only difference is that it no longer picks up a non-null listener left by another dialog. Callers that create one dialog at a time see no change in behaviour, because the field and the argument hold the same value. Button labels, the layout passed to the Builder, and the create and show calls stay as they are.

A test should create two dialogs through the same helper, and also through two different helpers, each with its own recording listener, without dismissing the first. It should then click the positive and negative buttons on the first dialog. The test must check that only the first listener is called, with the same dialog and which values the click delivered. It should repeat this for each of the four methods, since each one had the same bug.